The CustomerSubscriber entity sets its need_status and lead_status defaults with bare string literals ("0" and "1"). These should come from the project's shared status constants, so the defaults stay in step with the rest of the code and read as meaningful states.

At present CustomerSubscriber starts needStatus at "0" and leadStatus at "1" as raw strings. Nothing in the entity says what those values mean. If the project's status values ever change, these defaults would silently drift away from them. The light business module probably already defines account status constants in LightConsts. I'll use LightConsts.ACCOUNT_NEED_STATUS_0_NA and LightConsts.ACCOUNT_LEAD_STATUS_1_OPEN, which by their names mean "not applicable" and "open", and import ez.store.lightbusiness.consts.LightConsts.

I still need to check that these constants hold exactly "0" and "1". That keeps newly built entities and persisted rows behaving the same. No column mappings or other fields change. A small test should build a fresh CustomerSubscriber and assert that its needStatus and leadStatus equal the constants and the literal values "0" and "1". That pins down that the defaults stay as they are.